Cart, goods-list, search, detail and tab-switch screens publish their events through a second posting entry point on EventBusHelper, `post2`, instead of the usual `post`. Having two ways to post the same events is confusing. It also makes it hard to know how cart totals, cart animations and tab-change requests reach their subscribers. All of these events should go through the one standard `post` path, so delivery is consistent everywhere.

In CartBase, the selection toggle posts a TextWrapper carrying the server reply when status is 1. The quantity change posts goodsImage on an add. After a successful response it posts a StringPair of "number" and "amount", then an EmptyStub, and then calls refreshCountText. All of these currently go through EventBusHelper.post2. The same pattern repeats in the other cart screens, adapters, the search fragment, the detail activity and the H5 bridge. I want a single entry point, so I am switching every call site to post rather than keeping post2 as a parallel path. I still need to check how post2 differs from post, whether in threading, stickiness or anything else. ArticleDetailH5Activity posts straight from the WebView thread, so if post2 did something thread-related, subscribers may need to cope with that.

The switch has to leave the sequence of events unchanged. StringPair must still precede EmptyStub, and the failure branches must keep their current behaviour: reverting the selection and calling refreshCheckbox, or showing error_msg. Once nothing calls post2, it is probably worth removing it. A test should confirm that on status 1 subscribers receive StringPair and then EmptyStub with the server's values, and that nothing is posted on failure.